The Robolectric screen tests start the same activities in two ways. There are small static helpers such as startProduktet and search. These take a bare id or word and build the intent themselves, so they cannot be used when the intent comes from a screen the test just tapped. Those tests repeat the build-setup-wait steps inline instead. Permbajtja has no helper at all, so its wait condition is copied into several places. The tests should open every screen through one shared path that accepts any intent. That way each wait rule lives in a single place and the tests read uniformly.

Right now BrowseTest.startProduktet takes a category id string and builds `new Intent().putExtra("ID", categoryId)` itself. Then it builds the activity and waits until `activity.adapter != null`. startNdarjet already takes an Intent. SearchTest.search takes a word and wraps it in an intent with the "fjala" extra. Several tests get their intent from `shadowOf(...).getNextStartedActivity()` instead. Because the string-taking helpers can't accept that intent, those tests call Robolectric.buildActivity(...).setup().get() directly and repeat the waitUntil. Examples are the drawer-navigation test, the hits in submittingAWordListsTheProductsWhoseNameHoldsIt, and the Permbajtja screen reached by tapping a section. The cause is the parameter type: the helpers fix how the intent is made, when the caller should pass it in.

I'll change startProduktet and search so they take an Intent, matching startNdarjet. Callers that used to pass a string will build the intent at the call site with the same extra key: "ID" for produktet, "fjala" for the search. The alternative would be an overload next to the string versions. That keeps two entry points and leaves it unclear which to use, so I'd rather have one signature per screen. It also makes the extra's key visible in each test. That matters in aReplyWhoseSuccessIsNotOneLeavesTheScreenEmpty, where the intents for different screens use different keys side by side.

Permbajtja gets its own startPermbajtja(Intent) in BrowseTest. Its readiness condition differs from the others: it waits for `progressView.getVisibility() == View.GONE`, not for an adapter. That condition currently appears twice inline. Once it is centralised, changing it later touches one line. The inline replacements must keep the exact same conditions: adapter non-null for produktet and KerkoActivity, progress view gone for Permbajtja. Otherwise the assertions could run before the data loads.

Other callers have to follow the new signature. DialogsTest.upClosesProduktetAndNdarjet and SearchTest.submittingAWordListsTheProductsWhoseNameHoldsIt both call BrowseTest.startProduktet with "1". They will now pass an intent carrying "ID" set to "1". The remaining search calls with "mg" and twice with "xyz" wrap their words in the "fjala" extra. After this, the shared test base class probably no longer needs its Intent and Robolectric imports, so I'll drop them there. Looper looks unused in DialogsTest, so I'll drop that import too. I still need to check that nothing else in those files refers to the dropped imports.

This is a pure test refactor, so no new test is needed. What matters is that every existing assertion still holds unchanged. Examples: the product names "Paracetamol 500 mg" and "Ibuprofen 400 mg", the Permbajtja text and "104", and the empty lists for the failing replies. Also the emptyText visibility and its message when SEARCH_URL points at an unusable endpoint. If any of them breaks, an intent was probably built with the wrong extra key.